The notice member screen's binding class does not behave like a standard AndroidX view binding. It implements an interface with the unclear name `a_2` and looks up child views through an equally unclear helper, `k_2.g`. Code written against `ViewBinding` therefore cannot accept it, and callers cannot get the root view through the usual `getRoot()`. The wanted outcome is a normal `ViewBinding` whose `getRoot()` returns its root `LinearLayout`, with binding behaviour unchanged. The other fragment bindings need the same treatment so they stay consistent.

Today `FragmentNoticeMemberBinding` implements `a_2`, and its `bind` method resolves each required child with `k_2.g(rootView, id)`. It looks them up in a fixed order: `refreshLayout`, `rvMemberList`, `tabLayout`, then the toolbar under `R.id.titleMember`, which lands in a field named for the toolbar rather than the id. The first null breaks out of the `missingId` block. The method then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Neither `a_2` nor `k_2` says what it is. The class has no `getRoot()`, so anything expecting `ViewBinding` has no standard way in.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That helper returns null for a missing child, which keeps the existing null checks and the break-to-throw path intact. I also add `getRoot()` returning `rootView`, narrowing the return type to `LinearLayout` so callers keep the concrete type. I would rather use the library's own interface and helper than keep routing through `a_2` and `k_2`. The lookup order, the toolbar's `titleMember` id and the exception text stay exactly as they are.

The same conversion applies to the notice list, message list, change-mobile and change-password bindings, and probably to others. The viewbinding artifact probably needs checking in the module's dependencies. Any caller that used `a_2` or `k_2` by type still needs a look. A test should inflate the layout, bind it, and confirm three things: the instance is a `ViewBinding`, `getRoot()` returns the inflated root, and each field is non-null. It should also remove each required child in turn and check that the exception message names that id.